When the session store already has a machine, MediaTask gives the cached result to liveData on the network thread with a synchronous set, not a post. A background thread cannot do that safely. The cached-machine path should deliver its result the same way the pairing path does.

Right now, when `getMachineInfo()` on the session store returns a machine, the code calls `liveData.setValue(new ApiResult(0, machine))` straight from the thread running this task. The comment even says this bypasses `handler`, unlike the pairing path. This block runs on the network thread. LiveData's `setValue` is only meant for the main thread, so the cached shortcut either fails or breaks the threading model that observers expect. I'm switching it to `postValue`, which hands delivery to the main thread. That puts it in line with how results normally arrive, and it still skips the network request. Posting through `handler` like the pairing path would also work, but `postValue` is enough for a single value, and I keep the comment short.

Tests will probably be affected. This path only runs when a pairing is already cached, and the app's repositories are static, so a pairing stored by one test carries into the next. It's worth making sure each test starts without one, and that tests which store a pairing clear it afterwards. A test should check that a cached machine reaches observers after the main looper runs, and that no request goes to the stub server.